When an agreement SKU's stock changes, any agreement inside its validity window that is not being closed gets forced back to enabled and its goods synced as on shelf. This happens even when the agreement was never closed, or when it has no stock left and is not currently enabled. Re-enabling and re-shelving should only happen for a closed agreement that has stock again and is within its validity dates.

The stock-change handling in AgrAgreementSkuChangeStockBusiServiceImpl makes one decision per agreement. If stockNumber is zero or less and the agreement status is ENABLE, it sets CLOSE, updates through agreementMapper.updateByCondition and syncs the goods as INVALID. Otherwise, if the current time falls between effDate and expDate, it unconditionally sets ENABLE and syncs on shelf. The trouble is that else branch. An agreement in some status other than ENABLE or CLOSE, or one whose stock is zero but was not enabled, still gets switched to ENABLE just because the dates match. That overrides statuses other flows set deliberately and puts items back on shelf that should stay off.

The fix I want is to make the reopen branch the mirror image of the close branch. It should fire only when stockNumber is greater than zero, the status is CLOSE, and the dates are valid. I'll compare CLOSE.equals(agreementPO.getAgreementStatus()) so a null status doesn't throw. The comment above the branches needs updating to describe this narrower rule.

Tests should pin down four cases:
- A closed agreement with positive stock in its window reopens and syncs on shelf.
- A non-closed, non-enabled agreement in its window is left untouched.
- Zero stock on a closed agreement does nothing.
- The existing enabled-to-close path is unchanged.